Train equipment detection in MetadataHelper depends on the device's default language. On devices set to locales with unusual casing rules, such as Turkish, lowercased strings can differ from the expected ASCII values. Matching should behave the same whatever locale the user has chosen.

In the train branch, the code loops over the selectors from LocalizationLookup.getSelectors2 for "common.transportTrainSelector". It returns EQUIPMENT_TYPE_TRAIN if a selector value, lowercased, equals equipment, or if equipment lowercased equals "train". Both calls use the no-argument toLowerCase, which follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". Any value containing "I" would then fail to match the ASCII text it is compared with. These are machine identifiers, not user-facing text, so the comparison should not depend on the locale.

I'll pass Locale.ROOT to both calls and import java.util.Locale. I considered equalsIgnoreCase, but it would also change the first comparison, which currently lowercases only the selector value and compares it exactly to equipment. Passing a locale keeps that asymmetry as it is. A test should set the default locale to Turkish and check that an equipment value with an uppercase "I" still resolves to EQUIPMENT_TYPE_TRAIN.